The 阅读 (reader) tab in the main screen breaks in two ways. First, if a load-more request fails, for example because the network drops, the page that failed seems never to be asked for again. Once the connection is back, scrolling on loads the page after it, so books go missing from the 全部 and 收藏 lists. Second, after the system tears down and rebuilds the tab's view while the fragment survives, a new reading session no longer shows up under 最近阅读. The lists should stay complete and the tab should keep reacting, and tests should hold both in place.

Today the reader fragment pages its two lists, bought books and collected books, through a load-more on each refresh layout. The existing test, reloadsAfterALoadMoreStartAgainFromTheFirstPage, covers a reload after a successful load-more. It does not cover a load-more that fails. It also never rebuilds the fragment's view. The same gaps show up on other screens that are being reworked alongside this one: the community feed, 书城, the download list and 我的. So I treat the reader tab as one case of a shared pattern rather than a one-off.

On the failure case, my probable cause is that the page index moves forward when the request is sent, not when it succeeds. If the call errors, the next scroll asks for page 3 and page 2 is never fetched. On the rebuild case, the fragment probably holds adapters or views, or registers its EventBus handling, in a way tied to the first view. After a detach and attach, ReadProgressEvent and similar events update objects that are no longer on screen. The production fix lives in the fragment, and probably in shared paging code. I still need to check how the other screens' fixes are done so this one matches. Here I am pinning the behaviour down in tests.

For the failure test I need more than one page. I take the setup loop from the existing reload test, which logs in, buys 12 extra books and collects each one, and move it into a private helper called loginWithTwelveBooksBoughtAndCollected. Its comment records the counts: 13 bought (b6 included) and 12 collected. The test waits for 10 rows in each list. It then notes the server port, stops the server, and fires a load-more on the all list. It switches to the collect tab and fires one there too, so both lists have a failed page. Next it restarts StubServer on the same port. The restarted stub will not carry the earlier purchases, so the helper has to run again to seed it.

With data back in place, a load-more on the collect list must reach 12, and after switching to the buy tab one on the all list must reach 13. Those are exact totals. If a skipped page sent only its last rows, or duplicated them, the count would not match. I need to confirm the load-more helper overload that takes a list id and an expected count fits this use.

For the rebuild test I log in, open the tab, and look up the fragment by its tag, "mReaderFragment". I detach and attach it with commitNow, then work with requireView() from then on, never the old view. I wait for the one bought book to show, read b6 at 45, and post a ReadProgressEvent. The least-read row must then start with "星河笔记|". The check runs against the new view, so if any handler is still bound to the old view the row never appears and the test times out.